When the phone-number editing screen closes, it clears every SMS verification callback in the app, not just its own. Other screens that registered their own handlers stop receiving SMS events. Closing this screen should leave everyone else's callbacks working.

Right now initSMSSDK builds its EventHandler as a local variable and registers it. Once that method returns, the activity has no reference to the handler. So onDestroy can only call SMSSDK.unregisterAllEventHandler(), which wipes out every handler registered with the SDK. Any other activity or component still alive and waiting on afterEvent would silently lose its callback once this screen is destroyed.

The fix is to keep the handler in a field, eh, and release exactly that one with SMSSDK.unregisterEventHandler(eh) in onDestroy. That needs nothing new from the SDK. One edge case: onCreate calls initSMSSDK, so eh should normally be set before onDestroy runs. Still, I want to check how unregisterEventHandler handles a null argument. Other screens that use the same unregister-all pattern probably need the same treatment. A test should open this screen over another screen that has registered a handler, destroy this one, and confirm the other still gets its events.